The device image helper calls Glide and AndroidX through short, unclear member and class names such as `m()`, `S0`, `f0`, `J0`, `c_2`, `d_2`, `i_2` and `j_2`, instead of the libraries' public API. This code should build against the real Glide and AndroidX libraries and be readable by anyone who knows them. Image loading must keep working exactly as users see it today: round avatars, the logo, device icons, plain resources and URL images. Placeholders, error images and disk-caching choices must stay the same, and the SVG fill colour fallback must keep working.

Right now every image path in this helper goes through names I cannot match to a documented API. The avatar loader calls `.m().S0(url).d().f0(...).g(j_2.d).J0(...)` with an anonymous `com.bumptech.glide.q.j.b_2` target that overrides `g` and `j`. The logo loader does the same with `Q0`, `j()` and `j_2.a`. Other methods end in `M0(imageView)`. The SVG fill fallback reads its colour through `ContextCompat.d`. None of this matches the real Glide 4 or AndroidX signatures, so the file will not build against the real libraries and nobody can tell what it does without guessing.

I will map each call to the public method that gives the behaviour the surrounding code and comments describe. `m()` becomes `asBitmap()`. The `S0`/`Q0`/`u`/`t` calls become `load`. `f0` becomes `placeholder` and `i` becomes `error`. `M0` and `J0` become `into`. `d()` becomes `circleCrop()` and `j()` becomes `fitCenter()`. The anonymous target becomes a `BitmapImageViewTarget` overriding `onResourceReady` with a `Transition`, plus `onLoadFailed`. `c_2`/`d_2` become `RoundedBitmapDrawable` and `RoundedBitmapDrawableFactory.create`, and `e(true)` becomes `setCircular(true)`. `i_2<Drawable>` becomes `RequestBuilder<Drawable>`. For the disk cache, `j_2.d` in the avatar loader becomes `DiskCacheStrategy.NONE`, and `j_2.a` in the device-icon and logo loaders becomes `DiskCacheStrategy.ALL`. That keeps the avatar uncached and the others fully cached.

I want a straight one-to-one renaming rather than a cleanup, even where the code invites one. The avatar loader both applies `circleCrop()` and swaps in a circular `RoundedBitmapDrawable` after `super.onResourceReady`. The comments say the circular drawable is what stays on the view. The logo target calls super and then sets the same bitmap again. Both look redundant, but removing them is a separate change. Keeping the structure means anyone can check the renaming line by line. One spot is not a pure rename: `loadDrawableResource` calls `.with(resource)` on the result of `Glide.with(context)`, which does not fit a request chain. The intent is plainly to load the resource, so it becomes `.load(resource).into(imageView)`.

There are a few edge cases. `loadImageUrlWithPlaceholder` skips placeholder and error when the id is zero, and it still does nothing for a null URL or view. It calls `placeholder` and `error` without reassigning `requestBuilder`. That relies on the builder changing itself in place, which I should check against the Glide version we use. The SVG fallback's `0xFFFFFF & color` mask and `#%06X` format do not change; only the colour lookup becomes `ContextCompat.getColor`. The error callback still draws `R.drawable.card_security_error` through `getResources().getDrawable`.

The rest of the app has the same problem, so this file will not build on its own. `GlideBindingMethods` needs `asBitmap`, `placeholder`, `circleCrop`, real `DiskCacheStrategy` constants and `setCircular`. `ViewBindingAdapters` needs `load`/`into`, `AnimatedVectorDrawableCompat.create`, `ContextCompat.getColor` and `getColorStateList`. `GlideImageLoader` needs `asFile`, `CustomTarget`, `rx.Emitter` and real RxJava operators. Any other Glide or AndroidX caller probably needs a look too.

A test should fix the user-visible behaviour, not the call chain. The avatar view should end up holding a circular `RoundedBitmapDrawable`. On failure it should show the security error drawable. A zero placeholder id should leave placeholder and error unset, and a non-zero id should set both. The avatar request should skip the disk cache while device icons and the logo use `ALL`. The SVG fill fallback should produce a six-digit `#RRGGBB` string without alpha. Above all, the module must compile against the published Glide and AndroidX artifacts.